The reference-check table model queries the database itself when it is constructed from an SQL string, which ties a plain Swing table model to the DB layer. Model classes should hold and present rows only, leaving data loading to the database code. The reference-check results must still appear unchanged.

Right now RefItemModel has a constructor taking an SQL string that hands itself to ReferenceDB.getRefCheck, so building the model also runs the query. The rows still go in through loadItem, which takes the type label, location, system, name, title, field name and title, and the ids. In the other model classes I am moving duplicated JDBC code into a shared reader in the DB package. Following that, this model should not know about the DB layer at all. I am dropping the SQL constructor and the ReferenceDB import, so the class keeps only its data-holding role, with TITLES and m_rows as before.

Every caller that uses new RefItemModel(sql) needs changing. Each one should create an empty model and have the DB side fill it through loadItem. I still need to check how getRefCheck is called. A test should confirm that a new model has no rows and that rows added through loadItem appear in the seven columns.